Importing a CGR model through `importURL` breaks when the connection does not report a content length, as with chunked HTTP responses or custom stream handlers. Such a source should import exactly like the same bytes loaded from a file: the same faces, colours and triangle count. We need a regression test that guards this.

The CGR import path that starts from a URL probably relies on `URLConnection.getContentLength()` to size its read buffer or to decide how much to read. When that returns -1, it most likely ends up with an empty or invalid buffer and either throws or yields no geometry. The file path does not hit this, because the size is always known there. I need to check the importer's URL handling. The robust fix is to read the input stream to its end and ignore the advertised length, rather than special-casing -1 with a guessed buffer size. A reported length should at most be a sizing hint, never a limit.

For the test, I avoid a network. I build a `URL` with a custom `URLStreamHandler` whose connection returns -1 from `getContentLength` and serves the bytes of `CgrFiles.file(CgrFiles.twoColouredFaces())` from a `ByteArrayInputStream`. I then call `importer.importURL(url, null)` on a fresh `CgrImporter`. The test asserts that exactly 3 triangles come out and that they equal, in order, the triangles from loading the same data through the existing `load` helper. That pins down both that the stream is read completely and that the URL path gives the same result as the file path.